The profile photo picker in EditInfoCtrl hardcodes magic numbers. These are the selection mode 1, the request code 188 that EditInfoAct's onActivityResult has to match, and the SDK check against 29. The same literals appear in BabyInfoCtrl/BabyInfoAct and DonateShoesCtrl. The task is to use the picture library's named constants and the platform version constant instead. Then the picker and its result handler visibly agree, and the Android Q branch reads clearly. Behaviour stays the same.

selectUserPhoto in EditInfoCtrl opens PictureSelector with selectionMode(1) and forResult(188). The doc comment warns that 188 must match the host activity's onActivityResult, and EditInfoAct compares requestCode == 188. Nothing ties the two literals together, so a change in one place silently breaks the photo result. The upload code in this class also picks getAndroidQToPath versus getCompressPath with SDK_INT >= 29, which hides that this is the Android Q split. I plan to use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. That needs an import of com.luck.picture.lib.config.PictureConfig. I'll also use Build.VERSION_CODES.Q for the branch. I reuse the library's own constants rather than defining a local one, because the library already names these meanings. I still need to confirm that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we ship, so that nothing changes at runtime.

The same literals exist in BabyInfoCtrl, BabyInfoAct, EditInfoAct and DonateShoesCtrl. I'll update them together so no activity compares against 188 while its controller sends CHOOSE_REQUEST. The comments that cite 188 should say CHOOSE_REQUEST too. A check should confirm that picking a photo still updates the avatar in both edit screens. It should also confirm the upload still takes the Q path on API 29 and above and the compressed path below that.